The header class for virtual-items transaction messages is confusingly named. Its fields are called startMillis, endMillis, updatedMillis and retries. In fact they hold the server's transaction id, the client's transaction id, the user's id, and the offset where the message body starts. The handlers for the "a" (apply) and "f" (feed) messages carry comments explaining the mismatch, such as the note that end and start go in swapped. The field names should say what the values are so that the handlers read correctly without those apologies. Behaviour must not change.

The header parser splits the first line of a message on tabs and requires exactly three longs, returning null otherwise. It stores them in order as startMillis, endMillis and updatedMillis, and stores the offset past the newline in retries. In handleApplyMessage the code takes the payload from ts.retries and passes endMillis, startMillis and updatedMillis to applyTransaction. A comment apologises that end and start appear swapped against processRequest's order. handleFeedMessage does the same thing with FeedEntry and with notifyItemGranted, which receives updatedMillis. None of these values are timestamps. The first field is the server transaction id, the second the client transaction id, the third the user id. Retries is a body offset.

I could keep the old names and add more comments, but the comments already exist and the code still misleads. Instead I'll rename the fields to serverTransactionId, clientTransactionId, corrUserId and bodyOffset. The constructor parameters and the local array in parse get the same treatment. I'll add a class doc describing the first line of an "a" or "f" message. The handlers then pass clientTransactionId, serverTransactionId and corrUserId. That order is exactly the positional order the old code used, so nothing changes at runtime. Because the argument names now match, the "swapped" and "retries is the offset" comments can go. I'll rename the local ts to header. The class name ServerTimestamps stays for now, even though it is also inaccurate, which keeps the change to one file pair. Any other users of these public fields need a look, because they won't compile after the rename.

A test should pin down that "1\t2\t3\nx" parses to server 1, client 2, user 3 and bodyOffset 6. It should check that two or four fields, or no newline, return null. It should also check that applyTransaction and FeedEntry still receive the client id first, the server id second, and the user id third.